The action buttons on the ticket event screen take their icon, description and label under different parameter names than the token event and profile buttons do. I'd like them all to use the same names, so every call site reads the same and the screens stay easy to maintain.

Today TicketEventActionButton takes painter, contentDescription and title. TokenEventActionButton takes icon, iconDesc and text, and ProfileCard already uses icon, iconDescription and text. So the same three ideas go by three sets of names, and whoever edits one screen has to recall which set that screen uses. I'm settling on icon, iconDescription and text, since ProfileCard already uses them. That means renaming the TicketEventActionButton parameters and TokenEventActionButton's iconDesc, rather than inventing a fourth set.

In this file the distributor menu button and the join-as-distributor button switch to the new names. Their behaviour stays as it is: both are disabled while state.isLoading is true, and join still shows only when !state.isExpired. The organiser menu, check ticket and my ticket items, plus the token event items, need the same rename. The rename is by name only, so the build is the real check. A UI test should confirm the descriptions and labels still render.